Each time the float menu opens, it comes up fresh, so any changes its pages made to it are lost: the account label goes back to its default and the red dots come back. The web dialog behaves the same way. Its page cannot minimize or close it, and closing it throws the page away. The menu and the dialog should keep their state across openings.

Right now `showFloatMenu` builds a new `FloatDialog` from `floatView` on every call. Whatever a page changed on the menu, such as the account label or a cleared red dot, is therefore dropped the next time the menu opens. My fix is to build the dialog once per float view and reuse it, creating it only while `floatDialog` is null. I'd rather keep the instance than copy the changed bits onto a new dialog each time, because that copying would have to follow every field the pages touch. There is one catch with reusing it: the float can move between sides. So before showing, I refresh the menu with `updateTransitionState(floatView.isFloatLeftShow())`. I also need to check that `floatDialog` is reset whenever a new float view is built. Otherwise the menu stays tied to an old view.

The web dialog follows the same idea. `SQWebviewDialog.pop` should only dismiss, and stop destroying the web view, so the page survives. Its web view becomes a DWebView with a `JsApi` attached, created with no activity so that closing the page does not finish the game. Tests should check three things: that the menu is the same instance after being closed and reopened, that its labels persist, and that a page can hide and close the dialog.